The test suite's shared helpers are scattered. Several test classes each repeat the same cleanup that unregisters the repository manager after a test. Others borrow network-cutting and login helpers from BookTest through static imports. The browse tests have their own near-duplicate versions. Every test should get the cleanup and one consistent set of offline and sign-in helpers without copying or cross-importing them.

Right now RepositoryTest has its own @After that calls App.getRepoManager().unregister(), because the bus outlives a test's App and a RepoManager left registered would also serve later tests' requests. ReaderTest and BookTest carry the same method. RepositoryTest also statically imports cutNetwork from BookTest, so one test class depends on another. BrowseTestCase subclasses separately use serverDown/serverUp and login. I want the unregister cleanup, cutNetwork, find and a sign-in helper to live once in the common base, probably AppTestCase, which all these classes extend. Then the per-class copies and the BookTest imports go away.

RepositoryTest then keeps calling cutNetwork unqualified, and it resolves through inheritance. I still need to confirm that the base actually defines it with the same signature, including the IOException. I'm keeping the closed-port proxy approach rather than stopping the server, because OkHttp 2 falls back to a direct connection. The sign-in helper takes a password so ReaderTest ("secret") and the browse tests ("secret1") can share it. It is worth a run to check that a later test's requests no longer leak into an earlier test's RepoManager.